High scores do not survive between runs. Every time the score table is loaded, the record store is deleted afterwards, so the next launch starts over at 9999 for every level. An incomplete store also cannot be replaced cleanly. If the store cannot be opened at all, for example because storage is full, loading should still finish with every level set to 9999.

Music has a related problem. Once a tune has looped on the board, asking for it to play once should play it a single time and stop, not carry on looping.

Right now `loadScores` opens "高分榜", reads ten records or rebuilds the table, and then calls `this.deleteScoreStore()` before closing the store. That last call wipes the table on every load. This explains why the current `scoresKept` test works around it: it opens the store with create set to true, calls `addRecord`, and wraps `RecordStore.deleteRecordStore` in a catch for `RecordStoreNotFoundException`. There are two more weak spots. When the open itself throws a `RecordStoreException`, the exception is swallowed, `store` stays null, and the later reads would fail on it. And when a partial store is found, `deleteScoreStore()` runs while that store is still open, so the delete probably cannot succeed.

The fix is to drop the trailing delete and close the partial store before deleting it. If the store is null after the open attempt, the method fills all ten entries of `scores` with 9999 and returns early. I prefer that early return to guarding every later call on `store`, because "no store" then has a single outcome that is easy to see.

On the music side, `SoundPlayer` calls `setLoopCount(-1)` for looping play, but the loop count cannot be set while the player is started. So the player has to be stopped first. When it goes from looping to a single play, the loop count must be set back to 1, or the old loop setting stays in force.

The test should pin down several things. Open the store with create set to false, which proves that startup left a table behind. Overwrite the ten records with `setRecord`. Call `loadScores` twice and check that 11 and 110 are still there. Then delete the store without the catch, because it must exist by that point, and check that both ends of the table read 9999. For the full-storage case I don't want to actually fill storage. Instead I can swap the `MicroEmulator` in `MIDletBridge` for a `Proxy`. Its `getRecordStoreManager` returns a `RecordStoreManager` proxy that throws `RecordStoreFullException` on every call, and all other methods pass through to the real emulator. The real emulator must be restored in a `finally` block so other tests are not affected, and `scores[9]` must still read 9999.

For music, the test leaves the board for the main menu and calls `play(false)`. By the test's own comment the tune lasts 0.5 s, so after sleeping 1500 ms the player should no longer be in `Player.STARTED`.